The tennis match child-page update contract accepts an untyped, nullable argument. Each page has to cast whatever it receives, and a wrong payload is only caught at runtime. Tennis pages should receive their page content with a real type, and the compiler should check it.

Today TennisMatchUpdatable declares updatePaper(paper: Any?). Its doc says implementers must accept null. TennisMatchFragment.notifyChildPages loops over the child fragments and calls updatePaper with a TennisMatchPageContent on each one that implements TennisMatchUpdatable. The betting, detail, prediction and head-to-head fragments therefore all take Any? and presumably cast it. I want to make the interface generic, TennisMatchUpdatable<T> with updatePaper(paper: T). Each implementer then declares the payload it expects. TennisMatchBettingFragment takes TennisMatchPageContent, and so do detail and prediction. Head-to-head keeps TennisMatchPageContent? because it apparently still handles null.

Every implementer's updatePaper override has to change to the concrete parameter type. The comment about null on the interface is now stale and probably needs an update. The `as?` check in notifyChildPages becomes an unchecked cast because of erasure, and that is acceptable since only tennis pages live there. The volleyball and rugby updatable interfaces get the same treatment. A test should check that each child page receives the content it is pushed.